In ComposeUtils, the restart-scope handling after endRestartGroup is hard to follow. Locals carry meaningless temporary names, and the field holding the restart lambda on RecomposeScopeImpl has an opaque name that differs between files. Readers should see at a glance that each composable registers how it restarts itself.

Both composables here end the same way. They call endRestartGroup, and if the returned RecomposeScopeImpl is non-null they store a restart object in its field d. In the dialog host function that object is DialogHostRestart; in the visible-list one it is PopulateVisibleListRestart. The locals are named tmp139_136 and tmp32_29, which say nothing. The field is d here and in NavigationHost, but updater in CollectionComposables, so the same concept goes by several names. I'm settling on block for the field because it describes the stored restart lambda, and on scope for the local, matching the other call sites.

This is a pure rename, so the behaviour of the null check and the constructor arguments stays as is. Renaming the field on RecomposeScopeImpl means every writer and reader must move together. That includes the runtime code that invokes the stored block, which I still need to locate. Compilation is the main test. A recomposition test that checks a restarted scope re-invokes these functions with the same arguments would confirm nothing broke.